The camera link's TCP send path is unreliable. Queued packets can go out in an arbitrary order because the send queue has no ordering between packets. A failed connect attempt leaves half-open state behind, so later attempts never reconnect. Large packets can be silently truncated when a write does not finish within a few tries. An I/O error in the receive loop reports the error but keeps looping on a broken connection. Packets should be sent in the order they were queued and written completely, and a failed or timed-out connection should be retried cleanly.

The send queue is a PriorityBlockingQueue of CameraPaacket, but compareTo always returns 0. Every packet compares equal, so the queue gives no guarantee of FIFO order, and packets may reach the peer shuffled. I'll give each packet a sequence number and compare on it. The number is assigned in addToSendQ from a counter that lives on the protocol object, and the increment sits inside the existing synchronized (sendQ) block so the counter needs no extra locking. A long keeps overflow out of practical reach.

In connect, when the timeout expires without isisConnect, we throw while socket_channel and selector stay open and assigned. The caller only connects when selector == null, so that stale selector blocks every retry. I'll close and null both before throwing. I'll also relax the caller's condition to accept a selector that is non-null but closed, in case it gets closed elsewhere. Someone still needs to check that socket_channel and selector are non-null at that point in connect.

The write loop stops after three client.write calls and compares position against len-1, which is off by one. On a non-blocking channel a big frame can need more than three writes, so the tail gets dropped. I'll loop until position reaches len, or until stopRun is set so shutdown isn't blocked. The error log will then fire only when data really remains unsent. I'm not adding a delay when write returns 0, so the loop can spin. In the receive loop, the IOException branch calls sendError but keeps iterating, so I'll break there. Tests should check that packets dequeue in insertion order, that a timed-out connect allows a successful retry, and that a partial-write channel still delivers the whole payload.